When an OMS order arrives with no order date or with no ship-to contact object, the pick-ticket service fails with an unhandled null pointer error. Such requests should be rejected with the same clear business error messages used for other missing or invalid order fields, so callers can see what to fix.

Right now the order date is checked by parsing omsOrderRequest.getOrderDate() with a "yyyy-MM-dd" SimpleDateFormat and catching only ParseException. If the date is null, parse throws a NullPointerException that skips the catch, and the caller gets a raw exception instead of the "订单日期格式错误yyyy-MM-dd!" BusinessException. Widening the catch to ParseException | NullPointerException is the smallest change that sends a missing date to the same message. An explicit null check before parsing would also work, but the multi-catch keeps the existing message and structure. The message will then show "null" as the date, which is acceptable.

In the required-field validation, the shipToContact is never checked, yet it is probably dereferenced later to read phone or name. judgeEmpty seems to be used for string-like values, so for this object I throw BusinessException with errorStart + "收货人联系信息为空" when it is null, placed among the other ship-to checks. Tests should cover a null order date and a null shipToContact, and confirm each one produces the expected BusinessException message.